The mood screen calls its shared pieces under names that say nothing about what they do. The Delete / Copy-note popup menu goes through `StringResources.TopBarNavigation`, the full-screen image viewer goes through `ComposeFunctions.p`, and the confirm dialog's `MessageDialog` comes from a quote package. Anyone reading or changing the screen has to chase each call to find out what it shows. The screen should read plainly, with each call naming the menu, image viewer or dialog it draws. Behaviour and arguments must stay exactly as they are.

The mood screen's top bar opens a menu flag, and a `hide` lambda sets it back to false. It then draws the menu through `StringResources.TopBarNavigation`, passing the flag, `hide` and a `ScreenLambda` wrapping `onOption`. When `vm.selectedImage` holds an image, the screen shows it through `ComposeFunctions.p`, with a share callback that calls `vm.shareImage`. The `confirm` helper builds its question, action and Cancel strings and hands them to `app.ui.quote.DialogsKt.MessageDialog`. None of these owner or method names says what the call draws, and the same menu is reached under the same misleading name from the calendar top bar.

I am renaming across the project rather than adding wrapper methods with better names. Keeping the old names alongside new ones would leave two ways to reach the same thing. The menu becomes `CalendarAndMoodComposables.PopupMenu`, which matches how the calendar top bar will call it. The image viewer becomes `MoodScreenParts.ImageViewer`. The dialog helper is imported as `app.ui.dialog.DialogsKt` so `confirm` can call `DialogsKt.MessageDialog` directly.

In the same pass, the calendar composables switch to the new owner for `MonthCalendar`, `MonthCalendarShimmer` and `PopupMenu`. `ScreenComposables` starts calling `MainScreenSelectDialog` and `ConfirmChoice`, and its comment needs updating to those names. `JalvoZoContent`'s fields get names that match what they hold: `scrollState`, `cameraLauncher` and `galleryLauncher`. Every other caller of the old names still needs a look, since a missed one will simply fail to compile.

The argument lists must stay identical, including the composer and changed-flag integers, because those affect recomposition. A test should check that the menu still opens and closes, that Delete and Copy note still reach `onOption`, that a selected image still opens the viewer and sharing still works, and that the confirm dialog still shows Cancel and the action button, with either button dismissing it.